On the connect screen, finding a device in bootloader mode does nothing, and tapping "contact support" does nothing either, because both callbacks are empty placeholders. The bootloader case should open the firmware update flow, and support should open the contact support dialog, so users aren't stuck.

Right now ConnectFragment passes empty lambdas for onBootloaderFound and onSupportTeamClicked, with comments saying those screens aren't in the build yet. Now they are. The app already has NavigationAction, a deferred callback keyed by an id. Id 1 navigates to ActionGlobalGlobalContactSupportDialog(null), so I can hand NavigationAction(this, 1) to onSupportTeamClicked. NavigationAction still implements an unclear interface and calls navigation through unclear helpers. For it to fit a Kotlin () -> Unit parameter, I'm switching it to Function0<Unit> and routing navigation through NavControllerFinder.findNavController with ActionOnlyNavDirections. I'm keeping the same three destinations.

For the bootloader case I'm using ConnectFragmentCallback(this, 2). I could inline a lambda the way onMultipleDevicesFound does, but following the id-dispatched callback pattern is simpler. I still need to check that id 2 in ConnectFragmentCallback really opens the firmware update dialog and that the nav graph has that action. A test should confirm that each callback navigates to the right destination, and that the feed default branch still works.